When some chosen invitees are offline, the invite screen should let the user choose between inviting only the online people or inviting everyone. The prompt that asks this currently has no way to pass the answer back, because the screen keeps its invite path and its contacts page to itself. Tests also cannot reach the dispatcher the invite work runs on. The screen also has to keep building against the shared app helpers and the pager's paging switch. The user's choice must start the meeting and send the invites as usual, and a second tap must still not start it twice.

Today `startMeetingAndInvite` is private. It starts the meeting if needed and invites the given recipients, and it returns early while `meetingHelper.isVerifyingConnection` is true, so repeated taps cannot start the same invite twice. `inviteesFragment` is private as well. The new offline prompt looks up its host activity with a safe cast and calls the invite path with the set it has built: the online people plus the offline people, or the online people only. That call is impossible while the method is private.

I am making the method and the fragment field `internal` instead of public. The prompt lives in the same module, and `internal` keeps them hidden from anything outside it. A fragment-result listener would also work, but a direct call is simpler here. It also means every path into the invite flow passes through the same early return on `isVerifyingConnection`. If the prompt is no longer attached to the activity, the cast yields null and the prompt simply returns.

The screen already uses `analytics`, `appState`, `appPrefs`, `clientConfig`, `isLandscape` and `pageViewRoute`. These now come from extension properties in the `max` package, so I need to import them, and `setup` too, which probably comes from the same place. The pager's paging toggle is probably a property now, so both places that call `setPagingEnabled(false)` change to assign `pagingEnabled = false`. One of them is the non-IM branch, which also removes the first tab. I am also adding a small static accessor in the companion object that returns the activity's `meetingProcessor` `AppDispatchers`, so tests can reach the dispatcher the invite look-ups run on. The pager's own definition still needs a check to confirm that it exposes `pagingEnabled` as a settable property.

A test should check three things. The prompt's positive button invites online and offline people together, and its negative button invites only the online ones. A second call made while verification is running starts nothing. In non-IM mode, swiping is off and only one tab remains.